Null checks on parameters go through an unclear helper, `q5.Intrinsics.f`, which takes the name first and the value second. Callers should use the standard Kotlin runtime `Intrinsics` null checks and equality helpers across the codebase. That makes the calls readable and consistent with the rest of the Kotlin stdlib usage.

In `XingMingBatchSaver`, before building a `XingMingSnapshot` from the 30 most recent batches, the code calls `Intrinsics.f("surname", surname)` and the same for gender and fixedChar, imported from `q5`. What `q5.Intrinsics` does beyond this is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so I swap the import and reorder the arguments at each call. The message names stay exactly as they are, so null-parameter messages still read "surname", "gender" and "fixedChar". I am not wrapping or keeping the `q5` helper, because mixing two helpers only keeps the confusion.

The same migration runs through other classes. Where `Intrinsics.a` is used for equality, it becomes `areEqual`, and older `intrinsics.Intrinsics` calls with reversed arguments are normalized too. The other `q5` import, `v_2`, stays in this file. Any remaining `q5.Intrinsics` uses still need a search. A test should confirm that passing null for surname raises an exception naming "surname".